The tests tab now hands a chosen test category off to L4Activity, but that screen shows nothing: its list is never filled. Users who open a category get an empty page. L4Activity should list the category's groups of tests, open at the group they tapped.

Right now poplulateview in L4Activity receives the list of L4 items, a position and an id, and then does nothing with them. The recyclerView is bound through ButterKnife but never gets a layout manager or an adapter, so it stays blank. MyTestFragment used to render L4 items itself through L4Adapter. It is now changing to open L4Activity instead, which is why the activity has to take over that rendering. I'll reuse the existing L4Adapter, passing it list, context and id, rather than writing a new adapter.

I give the list a vertical LinearLayoutManager, as MyTestFragment does. I also add the fall-down layout animation, R.anim.layout_animation_fall_down, which probably already exists. Then I scroll to postion so the tapped group is visible. If postion is out of range, the scroll probably just does nothing, but that needs a look. A test should open L4Activity from a category and check that the list has items and that the requested position is shown.